The class that holds one row of the lobby's room list is called Card2. The name says nothing about what it holds, and it suggests a playing card, which is confusing in a card-game codebase. Each instance is either a room (number, level, occupancy) or a level header. Anyone reading the room-list code in the lobby screen, the packet reader or the lobby tests has to look up the class to learn that. The class should have a name that states its role, with every use updated to match. Lobby behaviour must not change.

Every row of the room list is a Card2 today. Its doc comment says a row carries a room number in `state`, the room's level in `value` and occupancy 0..2 in `count`, and that `state == -1` marks a level header. In Config, `joinSelectedRoom`, the list painter, the up/down navigation that skips headers, the routine that builds the header-plus-rooms list, and `quickSort` all cast `rooms.elementAt(...)` to Card2. The packet reader builds Card2 instances from the 4-byte records of packet 6, and LobbyTest casts to it as well. Nothing is broken. The name is the problem: every cast reads like card data, and the meaning is only clear after opening the class.

Renaming the class fixes that where every reader will see it. RoomEntry fits both kinds of row the list holds, a room and a level header, which is why I prefer it to something like Room.

I also thought about renaming the fields, since `state` holds a room number and `value` a level. That would touch many more expressions: the header comparison in navigation, the `level` assignment in list building, the pivot and scans in `quickSort`, the parsing in the packet reader, and the test helper. It would also risk mixing up `value` and `count`, whose constructor argument order (state, count, reserved, value) differs from the field order. A field rename is a separate step. This change only renames the type. The fields, the four-argument constructor with its unused reserved byte, and the no-arg constructor keep their shape and just take the new name.

Since the rename is purely mechanical, edge cases matter only in that no logic may drift along with it. The header sentinel stays `state == -1`. The insertion scan in list building still stops at a header or at the first room whose number is not larger. `quickSort` still partitions on `value` with a strict less-than on the forward scan and less-or-equal on the backward one. Navigation still wraps, with a forward wrap to index 1, and still steps over a header. I will leave each of these expressions untouched apart from the cast.

Other code has to change with the class. The class file itself is renamed, and its doc comment still describes the row correctly. PacketReaderTask constructs the new type, though its local variable is still called `card2`; renaming that local would be a harmless follow-up. LobbyTest's `room(int)` helper and its header assertion switch their casts. Although `rooms` is a raw Vector, the compiler will flag a missed cast because Card2 no longer exists, and I will still search the whole project for remaining references to Card2. Any reflective or name-based use also needs a look.

For tests, the existing LobbyTest is the right check once its casts are updated. It asserts that the built list has 9 entries, that the first entry is a header with state -1, and that room 1 starts with occupancy 0. Those assertions pin the list-building and parsing behaviour across the rename, so it should pass with no expectations changed. A compile of the whole project plus that test run should be enough.